Avatar URLs are built in several inconsistent ways across the IM adapters. Some use an extension method on the avatar string, and others use assorted helpers such as transformUrl, buildThumbUrl and formatImageUrl. Every chat and member list should size avatars the same way, from one shared place.

In this settings member adapter, the avatar URL comes from member.avatar.getAvatarUrl(40, context). That is a member-function style helper on the avatar string. The other adapters reach the same goal through getAvatarUrl, transformUrl, buildThumbUrl or formatImageUrl. With several implementations, sizing or host rules can drift between screens. I'm switching every call site to one top-level function, buildAvatarUrl, in app.base, next to ImageOptionsProvider. Each call keeps its existing size argument: 40 here, 35 in the room member and invited-user lists.

A plain top-level function also works when the input is nullable, such as faceUrl in ChatMessageAdapter2. An extension on String would not. The null case probably needs a look, to confirm buildAvatarUrl passes something Glide tolerates. The old helpers can likely be removed once no callers remain. A test should pin that buildAvatarUrl gives the same URL the old getAvatarUrl produced for the same path and size.